Two bugs in LMIFile. The size formatter drops all decimals whenever the string contains ".0" or ",0" anywhere, so a value like "10.05" gets truncated to "10". Separately, equals throws on a null name and has no matching hashCode, so equal files misbehave in hash-based collections.

In the size-formatting code, `dotIndex` is found from '.' or ','. When the string contains ".0" or ",0" and `si` is false, everything from the separator on is cut off. `contains` also matches cases where a zero is only the first fractional digit, such as "10.05", so real decimals are lost. The cut is only meant for a bare trailing ".0", so I'm switching the check to `endsWith`. Other values still go to the `dotIndex + 3` branch. A test should check that "10.05" keeps its decimals, "10.0" becomes "10", and that the `si` case is left alone.

In `equals`, `name.equals(...)` throws when `name` is null. `ownerName` already has a null-safe comparison, so I'm making `name` follow the same pattern. The class overrides `equals` but not `hashCode`, which breaks the contract: two equal files can hash differently in a HashSet or HashMap. I'm adding a `hashCode` built from exactly `type`, `name` and `ownerName`, the same fields the comment says take part in equality, with null treated as 0. Tests should check that equal files share a hash code, that null names compare without throwing, and that files differing only in path or size still compare equal.